The shop map on the game page misbehaves on anything but a baseline-density screen. On a high-density device the map's rows seem not to line up, with the bottom row not sitting beside the left one, and the description text does not come out at 14dp. This should hold both before and after flipping the shop switch. Separately, when a selected item lists a shop the map does not know, that shop should simply be left out of the description, and the rest should still read normally. Users on denser phones should get the same map as everyone else.

Today the page test only checks which background drawable the map uses (group_jw versus group_tz) around the shop switch, and that the description starts with "Iron Branch [50]". Its helper mapText digs out the first TextView in the gh_map row and returns only its string. That means nothing checks how the map's children are placed, or how large the text is. I suspect the map code works in raw pixels somewhere, so it only looks right at density 1. Any fix in the map view needs a test that runs at a different density.

I'll run the existing map-switch test under @Config(qualifiers = "hdpi") instead of writing a separate one. Then the switch steps get exercised at density 1.5 as well. I'm splitting the helper into mapTextView, which returns the TextView itself, and a thin mapText on top of it, so I can read getTextSize. At 1.5, 14dp is 21 pixels, so that is what the test asserts. For geometry, the rows are added in the order top, left, bottom, right. A helper, assertBottomRowBesideLeftRow, checks that child 1's right edge equals child 2's left edge. It also checks that child 2's top equals child 3's bottom. Both checks need a real layout pass, so I call Screens.settle() after clicking the item. I run the geometry check again after the switch, because switching the map must not break the arrangement.

For the unknown shop, I take the PathNode tag of the first item view. I overwrite its adapter's first entry with an Attribute built from "nowhere@1@1" and click the item again. The exact meaning of that string format is unclear to me, but it gives a shop name no map contains. I capture the shop part of the description before the swap. Afterwards the text must still start with "Iron Branch [50]". The remaining shop text must be a suffix of the earlier one, since only the first entry was replaced. The whole text must also be strictly shorter. I avoid hard-coding shop names, so the test doesn't depend on the data file.

The production side, in the map-building code, probably needs dp-based sizing and positions. It also needs to skip lookups that fail instead of emitting text or throwing. I still have to check where the shop-to-map lookup happens, and whether a null result is currently dereferenced. Other tests in the project are being tightened at the same time, but they don't affect this one.